In the car-friend video list, a row whose item has an empty uuid is left unbound, so it keeps whatever content a recycled view last showed, or none at all. Such rows should still show their data normally, and only tapping them should do nothing, because opening the detail page needs the uuid.

Right now `bindListData` returns at the top when `bean.uuid` is empty. That skips loading the head image and setting the text fields such as `tv_see` and `tv_zan`. It also skips attaching the item click listener. In a recycled list this probably leaves a reused holder showing stale data from an earlier row. It may also keep that row's old click listener, which would open the wrong detail page. The uuid is only needed inside the click handler, to build the JSON for the detail page, so the guard is too broad.

I'll drop the early return and move the check into the `DebounceClickListener` lambda. Every row then binds fully and always gets a fresh listener. For an empty uuid the tap returns from the lambda before `IntegralManager.doTask("task_scan")` runs, so no task is credited and no page opens. Checking at click time reads the same `bean` captured at bind time. A test should bind an item with an empty uuid and check two things: the name, image and count fields are filled, and a click neither opens the detail page nor triggers the task.